The almanac's hour-pillar listing no longer builds. The chart result it reads from BaziLuckCalculator now exposes its pillar indices under new names. The listing must compile against that model again and still derive each two-hour stem from the noon day stem, so the almanac hours stay correct.

Right now the almanac builds a chart for the date at 12:00, takes its indices, and walks the twelve branches. Each hour's stem comes from the day stem by taking dayStemIndex % 5 * 2 mod 10, adding the branch index, and wrapping mod 10. The 子 hour start is floorMod(branchIndex * 2 + 23, 24). The calculator this code calls is being reshaped, with the class renamed and the chart result reorganised. The chart object now carries its indices as a field called bazi, and the day stem field is dayGanIndex. The old names indices and dayStemIndex no longer resolve, so I switch the two references and leave the arithmetic alone.

I don't add a local adapter that keeps the old names. That would only hide the rename, and the new field names already match the rest of the model. Other callers of the old day-pillar helper are moving to getNoonDayPillarIndices. Any remaining uses of the old field names elsewhere still need a look. A test should build the hour list for a fixed date and check the twelve stem–branch pairs and start hours against known values, in particular the 子 hour at 23:00.